When a side length in the Heron's formula calculator cannot be parsed as a number, nothing happens. The area, perimeter and height results from the previous calculation stay on screen, so they look like answers to the bad input. A failed parse should clear those outputs and tell the user to input a valid number.

In Herons_Activity the NumberFormatException handler only resets sideA, sideB and sideC to 0. It never touches the views, so areaOutput, perimeterOutput and heightAOutput through heightCOutput keep whatever the last good calculation wrote. The comment in that catch block says so directly. A user who mistypes a side sees stale numbers and has no sign that anything failed. I could compute with the zeroed sides and show zeros instead, but zero-length sides are not a real triangle. That would hide the error behind numbers that look valid.

So in the catch I set all five outputs to an empty string and show a short Toast, "Input a valid number.", using activity as the context. I'll check that activity is the right context there. The sibling calculators get the same treatment, clearing each of their result views in the same way, so the message and behaviour match across screens. A test should check two things. A valid calculation followed by non-numeric input leaves all five fields empty and raises the toast. A valid input after that still fills them in normally.